Dialogs and screens post events through an opaque helper whose calls (ep.b().c(...), d(this), e(this)) say nothing about what they do. This makes event flow hard to follow and maintain. Every post, register and unregister should go through the standard greenrobot EventBus default instance, and the code should read as such.

Right now EditUserPermissionsDialog.handlePermissionChoice builds a ChangePermissionEvent with the user. The flag is true for grant_permission and false for remove_permission, and the event goes out through ep.b().c(...). From how it is used elsewhere, ep.b() looks like the shared bus instance. c posts, and d and e register and unregister in ScenesFragment. Some files, such as ChooseMinMaxLevelDialog, use a different unnamed.EventBus.getInstance() instead. I want one consistent API, de.greenrobot.event.EventBus.getDefault() with post, register and unregister. So I swap the import and replace each call one-to-one, without touching event construction or ordering.

The catch is that publishers and subscribers must all end up on the same default instance. Otherwise events get posted into a bus nobody listens on. So every remaining ep.b() and unnamed.EventBus usage in the other files still needs a look and a switch. A test should check that tapping grant and remove each delivers a ChangePermissionEvent with the right flag to a subscriber registered on EventBus.getDefault().